The composable content lambdas, GroupCardContent among them, expect their composer argument to be a SnapshotWrapper. Callers therefore have to wrap the real Compose composer before invoking them. These lambdas should take the Compose runtime's Composer directly. That way callers can pass currentComposer as-is and there is a single composer type across the app.

Right now GroupCardContent.invoke casts composerArg to runtime.SnapshotWrapper. Call sites like HomeScreen build a SnapshotWrapper around currentComposer before calling. The Kotlin ContentLambda has a similar indirection: it unwraps a b0.q_2 by reading its composer field. That gives two composer representations, and every boundary has to convert between them. Since the body here only passes the composer along, after computing flags with RuntimeHelpers.updateChangedFlags(this.changed | 1), the simplest fix is to cast to androidx.compose.runtime.Composer and drop the wrapper import. Keeping the wrapper and adding adapters would keep the mismatch alive.

This only works if everything changes together. Sibling lambdas such as UserCardContent, AccountDialogContent, ComposableLambda and ScreenPreviewLambda need the same cast. HomeContent switches to Composer methods like getSkipping and startReplaceGroup. Callers stop wrapping. RuntimeHelpers and the callees GroupCardContent passes the composer to probably need Composer overloads; I still need to check them. A test should invoke the lambda with a real Composer and confirm there is no ClassCastException and that the flags still carry bit 0.